When sign-in hits a server error, the login screen has to handle it cleanly. This applies whether the login call itself fails or the follow-up device-token update fails. The user should see "Server error.Please try again later", stay on the login screen, and be able to try again. The app must not move on to the home screen or close the screen.

Signing in is a two-step exchange. First comes /client/login, then /client/update_token. The existing server-error test only checks the toast text. It does not check that nothing else happens. My guess is that the path where login succeeds and the token update fails still goes on to the next screen, or leaves the screen stuck. That is not proven, and I still need to read how the token-update callback treats a non-success response. The fix is to have both failure branches show the same server-error toast. They should dismiss any progress UI and return without starting an activity or calling finish. I don't want to invent a separate message for the token failure. To the user it is the same outcome: the session isn't set up, so try again.

The test needs to pin down both orders on a single activity instance. First, update_token fails after a successful login. Then, with login also failing, a second tap on btn_sign_in must produce the toast again. That second tap shows the screen can be used again after the first failure. For example, the button isn't left disabled. After each failure I assert the exact toast text, and after the second one also that isFinishing() is false and that getNextStartedActivity() is null. I also add the no-next-activity check to the existing server-error test. ShadowToast.reset() between the two attempts keeps the second waitUntil from passing on the old toast.